The Excel readers and writers contain leftover noise that makes them harder to read. There are redundant casts on array clones and ternaries, and bare numeric literals stand where named constants already exist. The code should state its intent through those names, with no change in behavior.

In JExcelReader the header buffer is built with a (byte[]) cast on ExcelHelper.BIFF8_FILE_HEADER.clone(). Since Java 5, clone() on an array already returns the array type, so the cast is useless. The sheet-selection check compares processSheetIndex against a literal -1. Just above it, the value is assigned from PROCESS_ALL whenever sheetIndex is negative. I'll compare against PROCESS_ALL itself, so the test reads as "process all sheets" and stays correct if the constant's value ever changes. Today that comparison only works if PROCESS_ALL equals -1, which the comment and the literal together imply.

The same cleanup applies elsewhere. POIReader has the same clone casts, an (Object) cast in a ternary, and POIWriter has two Workbook casts in a ternary. The readers use raw formula result codes, which become CellType.*.getCode() comparisons. DefaultRecordHandler returns bare 1 and 2, which become READ_RECORD and CONTINUE_READ. Behavior must not change. Existing tests should still pass for reading a single sheet by index, a negative index that reads all sheets, and formula cells.